The lambda dispatcher uses opaque helpers in two places. It opens a fragment transaction through an unrelated media-player class, and it fills the empty playlist LiveData through a cryptic one-letter method. Both should go through the standard FragmentManager and MutableLiveData APIs, so the code reads clearly and does not depend on unrelated internals.

In the name-rules branch, when the container does not already hold a NameRulesPreviewFragment, the dispatcher gets its transaction from androidx.media3.exoplayer.hls.c_2.e(supportFragmentManager, supportFragmentManager). What that helper does is unclear. Judging by how the result is used, with setCustomAnimations and a back-stack tag, it probably just begins a transaction, so I'm calling supportFragmentManager.beginTransaction() directly. The playlist branch handles a null id or -1 without touching the DAO. It builds a MutableLiveData and fills it with k(ArrayList()), which from context must be setValue. Writing setValue states the intent and matches how the profile mapper and search code are being cleaned up.

setValue must run on the main thread. The switchMap-style lambda probably already runs there, but I should check. A test should pin three things: a null or -1 id gives LiveData already holding an empty list, a real id still goes through playlistDao.observePlaylist, and opening the preview still animates and returns to the rules screen on back.